BottomBarController is typed against opaque names like zq.d_2, jo.a_2, jo.k_2 and IntForwardLambda. Its null checks go through ImportTicketUtilsKt.checkParameterNotNull, and its default gate is TrueSupplier.ZERO. Anyone reading or calling it cannot tell what these are. The fields and constructor should be typed with the real Kotlin library types: an immutable list of items, a no-argument predicate, and a one-argument callback. The behaviour should stay exactly the same.

Right now the controller holds a zq.d_2 of items, a mutable jo.a_2 gate that starts as TrueSupplier.ZERO, and a final jo.k_2 reselect callback. The constructor takes an IntForwardLambda for that callback. The code already treats these as Kotlin types: selectItem casts canSelectItem.invoke() to Boolean and only records the item while selection is disallowed. So I want to name them as what they are. That means kotlinx ImmutableList for the items, Function0 for canSelectItem and Function1 for onItemReselected. The null checks move to Intrinsics.checkNotNullParameter. The default gate becomes TrueSupplier.Companion.getZERO(). With that, the IntForwardLambda import can go.

I am not adding wrappers or aliases that keep the old names. The sibling converter and route classes are being moved to the same library types, such as DestinationsNavTypeSerializer, Direction and NavController. Mixing the two naming schemes would only keep the confusion alive. Constructing through TrueSupplier.Companion means TrueSupplier has to expose a companion getter, so I need to check that. I also need to check every caller that passes an IntForwardLambda or reads these fields, because it now has to supply or accept a Function1.

The semantics must not move. canSelectItem stays public and mutable and defaults to always-true. The parameter names in the null-check messages stay "bottomBarItems" and "bottomBarItem". A test should pin three things. A null item still throws. Selecting while the gate returns false stores the item without further effect. The default gate allows selection.